When a user has no reimbursement methods stored on the device and taps the reimbursement method row while editing their profile, the choice dialog should still open and simply show an empty list. It should not fail or leave the tap without effect.

The reimbursement choice in edit profile is built from what ReimbursementDataSource holds locally. Normally three entries are stored once they have loaded. Nothing covers the case where that store is empty, though, and the dialog-building code probably assumes at least one entry, for example to preselect or read a first item. I still need to look at how the edit profile fragment builds that dialog and guard the empty case there. I want to show an empty dialog rather than suppress it, so the tap behaves the same whatever the data.

For the test I sign up a fresh user, open the dashboard and wait until the three methods are stored, so that the asynchronous load cannot refill the table afterwards. I then clear them through deleteRecord with an id that does not exist and tap layout_reimbursement_method. The test should pin down that the latest dialog is showing and that its list has zero entries.